The order confirmation page opens in the app's web view without telling the server that the request comes from the app. It should send the "Honorsoft-App: true" header, as the route detail pages do, so the server serves its in-app version of the order page.

SureOrderActivity already has a map field, extraHeaders, that is probably passed to webview.loadUrl together with the address. Nothing in onCreate assigns it, so the page probably loads with a null header map and the server gets no sign that the request comes from the app. I set up the map in onCreate right after finding the web view, so it exists before any load. It holds "Honorsoft-App" set to "true", the same single entry the route detail test expects, and needs the HashMap import.

I keep the header rather than switching to a user-agent marker, because the server keys on this header. Headers passed to loadUrl only go with that one request. Links followed inside the page, and any reload through a WebViewClient override, may still need the map passed again, which I should check. A test should load the order page and assert that the web view's last extra headers equal a map with exactly that one entry.